In the share helper, several parameter names say something other than what the values are used for. `shareSpeed` takes a "score" that is really passed on as the share type. `shareSpeedAsync` and `shareSpeedToFacebook` take a "score" that is really used as a page id. `reportHttpException` calls its first argument a request id when it is probably a status code. A leftover local copy of the message adds noise. Anyone reading or calling these methods gets misled. The names should match how the values are used, and behaviour must stay exactly the same.

The Java parameter names here have drifted from their use. In `shareSpeed(final int score)` the value goes straight into `params.populate(score, 4)`. `populate`'s first parameter is the share type, which it hands to `setShareType` and to `ShareConfig.getShareUrl`. The second is the page id, and here it is fixed at 4. So this "score" is a share type. In `shareSpeedAsync` and `shareSpeedToFacebook` the opposite holds. Their "score" always lands in the second slot of `populate(1, …)`, `populate(6, …)` and `populate(5, …)`, and in `getShareUrl(1, …)`. Those are page-id positions. Nothing in these methods treats the value as a number of points.

The cause is probably that the name came from the game-side meaning, "share my speed score", while the value the bridge sends is an identifier. A wrong name here does harm. Someone debugging a bad share link looks for a score in the URL. Someone adding a call site passes the player's score and gets a wrong page or share type with no error. I'll rename the parameters to `shareType` and `pageId` to match the slot each one fills. I'll also fix the inline comment that says the URL is built "for type 1 and this score" so it says page.

In `reportHttpException` the first argument is forwarded unchanged as the first argument of `NativeUtil.reportHttpException`. I'll call it `statusCode`. That is my best reading of what that native report expects, but I should check `NativeUtil`'s declaration and the callers to confirm that an HTTP status, not a request counter, is what arrives. The `(int)costTime` narrowing and its comment stay as they are; renaming doesn't touch them.

In `socialShare`, `finalMsg` is only a copy of `msg` used for `params.setDescription`. That call sits outside any anonymous class, so the copy isn't needed for capture. I'll pass `msg` directly. The one risk is a later use of `finalMsg` inside a `Runnable` further down the method. `msg` is reassigned earlier, so it isn't effectively final, and the compiler would reject that use. I need to search the rest of the method before removing the copy.

The same cleanup belongs in the neighbouring classes. In `ShareParams.populate`, `share_type` becomes `shareType` and the pointless `type` alias goes. The unused `Context` local in the constructor is removed, along with its import. I'll keep the comment about ordering `setPageId` before `getShareUrl`. In `ShareActivity`, the local named `shareImg` holds `NativeUtil.getScore()`, which is plainly a score, so it becomes `score`. The `content` alias for `songTitle` is dropped. The `socialShare` call gets the same values in the same order. None of the public method names or argument orders change, and parameter names aren't part of the Java binary signature. Any JNI or reflection lookup from the native side keyed on method name and signature is unaffected. That lookup is still worth a glance.

Since behaviour shouldn't change at all, a test should pin the current outputs. `shareSpeed(x)` should produce params with share type x and page id 4. `shareSpeedToFacebook(p)` should produce share type 1 and page id p, with the title equal to `ShareConfig.getShareUrl(1, p)`. Each branch of `shareSpeedAsync` should set share type 1, 6 or 5 with page id p. `reportHttpException` should forward its first argument unchanged. `socialShare` should still set the description to the final `msg`.